GeneralTask keeps one shared date formatter in a static field. That formatter is not thread-safe, so when tasks are formatted concurrently, for example by the scheduler and by hotfile handling, the date strings can come out garbled or an exception can be thrown. Date formatting here needs to be reliable under concurrent access, with the same output pattern as today.

The class holds a private static final SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss", and every GeneralTask instance shares it. SimpleDateFormat keeps mutable internal Calendar state, so two threads formatting at once can mix their fields together. Tasks are scheduled and triggered across threads, so that sharing is a real risk. I could synchronize each use, or keep a ThreadLocal, or create a new formatter on each call. The simplest fix is to swap the field for commons-lang3's FastDateFormat with the same pattern, because it is immutable, thread-safe and cached through getInstance.

Commons-lang3 has to be on the build path, and the dependency declaration probably needs checking. If any caller uses the field for parsing, FastDateFormat's parse returns a Date but throws ParseException differently, so those call sites still need a look. Time zone and locale fall back to the defaults, the same as before. A test should format dates from many threads at once and confirm every result matches the expected pattern.